A test in ControlsFragmentTest checks that the confirm dialog is still the latest dialog after going back and reopening the page. When it fails, the message gives no detail. It should report which dialog it expected and which it got, so failures can be diagnosed at a glance.

Right now the test checks dialog identity with assertTrue(ShadowDialog.getLatestDialog() == confirm). The check is correct: it needs reference identity, because the point is that the same confirm dialog instance is still the latest one after onBackPressed, openPage, and idling the main looper for a second. But assertTrue only sees a boolean, so a failure reports an AssertionError with no values. Nobody can tell whether the latest dialog was null, a new instance, or some other dialog.

I'll switch to assertSame(confirm, ShadowDialog.getLatestDialog()), putting expected first and actual second. It keeps the same reference comparison but prints both objects when it fails. I won't use assertEquals, because Dialog equality could fall back to something other than identity, and the intent here is the exact instance. The only other change is adding the static import for assertSame alongside the existing org.junit.Assert imports. The test behaviour is otherwise unchanged.